In the stop action form, a date field that is editable but whose edit type is not "date" gets neither a picker nor a text field, so its value cannot be seen or changed. Also, saving a stop that is already done resets its arrival time to the current time, which loses the real arrival whenever the stop is edited again. Both should behave sensibly.

In the date field branch of the form builder, `enabled` picks between a `DatePicker` and the text fallback. Inside the enabled path, only an edit type `s` equal to "date" produces a widget. An enabled field with any other edit type falls through, so it probably ends up with no widget at all. I want to fold both checks into one condition, `enabled && "date".equals(s)`, so that every other case reaches the existing `EditText` path that shows dd.MM.yyyy. That path already uses `enabled`, so an enabled field should stay editable and only the disabled one read-only. I still need to check that the text branch handles this. Putting "date" first in `"date".equals(s)` also avoids a null problem if `s` is missing.

When saving, `stop.setActualTimeOfArrival(isStopDone ? now : null)` runs every time. Because of that, a stop that was already done gets a new arrival time on every later save. The fix is to keep the existing arrival time when there is one and use `now` only when it is null. A stop that is no longer done should still be cleared to null. A test should save a done stop twice and check that the arrival time does not change. It should also check that un-marking the stop clears the arrival time, and that an enabled date field with a non-date edit type shows an editable text field.